The equalizer preset table in MusicPlayerManager, along with similar spots such as the saved-state bundle builder and the text measure policy, is built from a project-local pair wrapper instead of the standard Kotlin pair type. The helpers these pairs are passed to, like MapOf.t and BundleKt.f0, probably expect kotlin.Pair. Presets and bundles should be built from the standard pair, so the preset map and the other maps come out with the same names and levels as before.

The MusicPlayerManager constructor builds a seven-entry array of KotlinPair. Each entry maps a preset name such as 正常 or 摇滚 to five millibel levels, and the array goes to MapOf.t to produce presets. The same wrapper type appears in RecreatorSavedStateProvider, where an empty array goes to BundleKt.f0, and in MeasurePolicyImpl, where the baseline alignment lines are packed into a map. These map and bundle helpers most likely work on kotlin.Pair, so passing a separate wrapper type either does not compile against them or relies on an unclear local class. I need to check how KotlinPair is defined before deciding what happens to it.

The straightforward fix is to import kotlin.Pair and construct Pair directly, keeping the array shape and the entry order. I won't write a converter from KotlinPair to Pair, because the call sites are simple literals and the wrapper adds nothing. Pair is generic and is used here as a raw type, which matches how the old array was written. Every preset still carries exactly five levels, and that matters because onPrepared reads up to five bands from each one.

Other files change in the same way, and any remaining KotlinPair usages need a search so none are left behind. A test should check that presets holds seven names, each mapping to the same five-element array as before. It should also check that the empty saved-state bundle and the baseline map still build.